The login screen calls the presenter by names that no longer match it: loginByPhone for password login and loginByThirdParty for third-party login. The presenter's methods are login and loginOthers. Until the activity calls those, password and third-party login do not build, and users cannot sign in.

At present the password path shows the "登录中" dialog and calls presenter.loginByPhone. The third-party path calls presenter.loginByThirdParty. The presenter's methods are login and loginOthers, so the activity has to call those names. This looks like part of a wider renaming across the project: other screens are moving to names such as fetchArticle, checkCollect and onCollectStatus. I rename only the two call sites and keep the same arguments in the same order. I won't add a forwarding alias in the presenter, because that would leave two names for one operation.

The argument order still matters. buildPasswordLoginParams and buildThirdLoginParams refresh the requestJson field as a side effect, and Java evaluates arguments left to right. The builder therefore has to stay the first argument so that requestJson is read after it is set. The existing comments describe this and stay true.

I still need to search for any other callers of the old names, and to check that the presenter's parameter types match exactly: the params map, the JSON string, appVersion, and application for the third-party call. A test should confirm that each login path reaches the right presenter method with the JSON built from that same call's map.